The account test class only covers the first few account jobs. Code login, password login, forgotten password (from the login screen and from change-password), changing a password from settings, logout, expired-token handling, and account cancellation have no end-to-end coverage against the fake server. These flows touch stored credentials and session state, so a regression can lock users out or leave stale sessions behind. We want tests that drive each flow through the real screens. Each test should check both what the user sees (toasts, which screens close) and what the server store and local user state end up holding.

The test class extends JobTest and already has a few helpers I can reuse. start launches an activity, tap and type drive views, decide takes a phone number through the login screen and returns the next activity, and enterCode waits for the server to record a code and then submits it. follow, login, home, toast, text and dialog are used the same way. The existing jobs cover registration and the vehicle tabs. Nothing covers the other account paths, so I add one test per job, numbered job04 through job09 to continue the sequence.

For code login I register the user with an empty password so decide routes to the verification screen. To hit the error path I need a code that is surely wrong, so I type "111111" if the real code happens to be "000000" and "000000" otherwise, then wait for the toast "验证码错误". The correct code should finish both the verify and login activities. It should also leave the stored user's userid matching the server's token map entry for CommonApp.token, which is why I import CommonApp.

Password login follows the same shape: a wrong password gives "密码错误", and the right one closes both screens. I also check that the stored phone is masked as "137****0501", and that reopening LoginActivity prefills the raw number in et_phone.

The forgotten-password flow appears twice, so I pull the final step into a small resetTo helper. It types "abcdefgh", expects "密码格式不正确", then submits the real password and waits for the screen to finish. The first entry point is from LoginPswActivity via tv_forget. Afterwards the whole login stack should close and the user should be logged in. The second entry point is from ChangePasswordActivity while already logged in. There I assert that the real phone stays the same, because a reset must not switch accounts.

Changing the password walks from SettingActivity through tv_password and checks each validation toast in order: missing old password, missing new password, bad new format. After success I prove the new password works by starting LoginPswActivity with a "phone" extra in a Bundle. That is the one place I need Bundle.

For logout I assert that the session is cleared everywhere: UserUtil reports logged out, the "KEY_USER" preference is empty, and the settings screen closes. The expired-token case removes the token on the server and then opens PersonalActivity. Probably the app reacts to the auth failure by clearing the login, closing that screen, and sending the main activity to login. I assert exactly that, including that main itself stays alive.

Cancelling the account goes through a confirmation dialog, and none of the existing helpers can tap dialog buttons. I add a press helper that searches the front dialog's decor view with findViewsWithText, clicks the last match and settles. I take the last match because the title or message may also contain the label, and the button most likely comes last. This needs View and ArrayList imports. After pressing "确定" I expect settings to close, the toast "账号已注销", the user removed from the server store, and local login cleared. Each test uses its own phone number so runs stay independent.